The payment-result lookups for Alipay and WeChat have parameters named as if they take a type, a plan id and an amount. The backend query actually expects a trade number, a case type and a case id. These misleading names make it easy for callers to pass the wrong values. The signatures should describe what the backend really expects, so payment confirmation is wired up correctly.

Today getAliPayResult and getWXPayResult take (type, planId, money) and forward them to the private getPayResult along with a payType of "2" or "1". getPayResult then calls mCommonService.getPayResult with the first value, getCityId(), the second and third values, getUserId() and payType. The transformer is chosen by whether payType equals "2", ignoring case. The argument order going to the service is right for what the endpoint wants: trade number, city, case type, case id. The only problem is the names on our side, which suggest a plan id and an amount. Anyone reading the signature could pass the wrong things, and the comments do not help.

I'll rename the parameters to tradeNo, caseType and caseId in all three methods and keep the positional order exactly as it is. That means nothing changes in the request that is sent. I'm not reordering arguments or adding a parameter object, because a rename fixes the misunderstanding with no change in behaviour. The payType values and the transformer choice stay untouched. I still need to look at the call sites, which probably pass values in this order already, and at the service interface's own parameter names, to confirm they match. A test should check that each wrapper forwards tradeNo, cityId, caseType, caseId, userId and the correct payType, in that order.